The add-account form no longer builds against the current Fragment API and our shared UI helpers. Its lifecycle callbacks are not recognised as overrides, several calls use argument names the helpers no longer accept, and the form never displays the view model's state: progress, field visibility and enabled flags, selected values, the IB-code error, the checkboxes and the confirm button. I want the screen to compile again and to reflect the state correctly. Button results should still be registered while the screen is started and cleared when it stops. Each selection sheet should still update the matching choice.

Right now the fragment declares overrides named M, N, F and R. Their bodies are clearly meant for stop, start, create and view creation: clearing the primary and secondary button result listeners, registering them, seeding the view model from navArgs when the bundle is null, and binding the form. Nothing in Fragment has those names, though, so they override nothing and the file does not compile. The fix is to give them their real names: onStop, onStart, onCreate and onViewCreated. The pairing stays as it is, with registration in onStart and clearing of the same two keys in onStop. Seeding in onCreate still happens only on a fresh creation, so a recreated screen keeps its view model state.

The same problem shows up in calls to our helpers. setClickableSpan now takes underlined rather than openUnderline. launchSharedFlowObserver takes sharedFlow and onAction. createListDialog takes requestCode, title, items and checkedItemPosition. navigateWhenResumed takes directions. AddAccountActionHandler is now built without the fragment. I'll rename each named argument to match and leave the values alone. That means the dialog tag still becomes the request code and the preselected position still becomes the checked position, which matters because each sheet is recognised only by its tag. The terms span still depends on the label appearing verbatim in the localized text. I'm not changing that, so a mismatch would still give indexOf a start of -1.

For the six selection sheets, the current code passes lambdas that call selectPlatform, selectWallet, selectAccountType, selectLeverage, setSelectedGeneralAccountsType and selectCurrency directly. The project already has named observer classes for this screen: OnPlatformSelected, OnWalletSelected, OnListItemSelected, OnSecondListItemSelected, OnAccountSourceSelected and OnCurrencyChoiceSelected. Each one takes the fragment. I'd rather observe with those than keep a second inline copy of the routing. I still need to confirm that each class calls the view model action its sheet expects, especially the currency one, since its position is resolved against the campaign's currency list. That is also why viewModel stays internal and not private: the observers have to reach it.

Nothing currently writes the state onto the form. I'll add a private renderState(binding, state) that sets the following from AddAccountState: the progress layout; visibility flags for the general account type, wallet and currency inputs, and enabled flags for those and the platform, trading account type and leverage inputs; their text, falling back to the "select trading account" string when there is no campaign and to an empty string when there is no wallet currency; the IB code error, shown when either isIbCodeFieldErrorVisible or showInvalidIbCodeError is set; the two checkboxes and the referral checkbox; the confirm button's enabled flag; and the W-8 button's visibility. This needs the binding to expose those views, so AccountFormBinding gains the matching fields and constructor parameters. I still have to check that renderState is actually called from the state collection in onViewCreated and not left unused.

There's also a small private top-level setClickActionAndDisableMovement(textInputLayout, action). It forwards to the extension of the same name, so calls that pass the layout as the first argument keep compiling. I need the TextInputLayout import for it and isVisible from core-ktx for the rendering.

For tests, I want to check three things. The two button result keys should be registered on start and cleared on stop. Each dialog tag's result should reach the intended view model action with the emitted position. renderState should map each flag to the right view, especially the combined IB error condition and the no-campaign fallback text. A test that recreates the fragment with a saved bundle should show that the view model is not re-seeded from the arguments.